The hand-written data binding classes, including the chat item binding, fail to build or behave as proper bindings. They must satisfy the data binding base class contract and tag their root views the standard way, so each binding can be found from its root.

ChatItemBinding's constructor clears the tag on `this.container` and then stores itself on the root by calling `root.setTag` with the data binding id directly. It defines neither `setVariable` nor `onFieldChange`, which ViewDataBinding probably declares abstract. A concrete binding without them will not compile. The same gap appears across the sibling bindings, so I'm fixing them together in the same way. The comment names the inherited container view, but the one to clear is `llAdminText`, so I point the clear there rather than at `container`. The exact fields on MessageItemBinding still need a look.

I'm using the base class's `setRootTag(root)` rather than hard-coding the tag id. Some siblings use an id whose name is unclear (`b.l.g.a_2.dataBinding`), and a single helper avoids that id mismatch. These layouts have no variables or observable fields, so `setVariable` and `onFieldChange` return false. A test should check three things: `DataBindingUtil.getBinding(root)` returns this binding, `setVariable` reports false, and `llAdminText` ends up with a null tag.